When the device detail fragment's services adapter is read before it is set, the error raised comes from a project-local helper, not the standard Kotlin uninitialized-property failure. Accessing an unset late property should fail the same standard way as in the rest of the app.

In DeviceStateConsumer, the branch that runs when currentGatt is non-null reads fragment.servicesAdapter. If that is null, it calls Checks.throwUninitializedPropertyAccessException with the property name and then does throw null. The related call sites in other classes each use a differently named Checks helper: uninitialized, fail, throwUninitialized or throwUninitializedProperty. So this failure has no single, predictable form. I am routing them all through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the runtime's own entry point, and it takes the property name as a String, so "servicesAdapter" stays as the argument.

Here that means adding the Intrinsics import and changing the one call. I keep throw null after it, because the compiler cannot tell that the call never returns, and the branch still has to end before servicesAdapter.services is assigned. Whether Checks still has other callers needs a look. A test should set up a fragment with a live GATT but no servicesAdapter, run the consumer, and check that it throws UninitializedPropertyAccessException with a message that names servicesAdapter.